The mark renderer in app.markdown.mark refers to its rendering framework through opaque type names such as u2cb_2, u2ce_2, u2c8_2 and u1d35u2ce.u2bc_2. These say nothing about what the classes are, so the renderer is hard to read and maintain. The same problem exists in the math renderer, the math extension and other files. I want the renderer to use the real flexmark types it depends on: the node renderer, its factory and context, the rendering handler, the HTML writer and the data holder. Its behaviour must not change.

MarkNodeRenderer currently implements an interface named u2cb_2. It has a nested factory implementing u2cf_2. It registers one handler, a u2d1_2 wrapping an anonymous u2bd_2 for MarkNode. It writes output through u2c8_2 with context u2ce_2, and options arrive as u1d35u2ce.u2bc_2. From how each type is used, these map to flexmark's NodeRenderer, NodeRendererFactory, NodeRenderingHandler, CustomNodeRenderer, HtmlWriter, NodeRendererContext and DataHolder. The math renderer in the sibling package has the same structure. It gets the same mapping, so I want both renderers resolved the same way.

The fix is a pure type rename. I swap the imports for the com.vladsch.flexmark.html and com.vladsch.flexmark.html.renderer types and change the class, factory, handler set and renderMark signatures to match. For DataHolder I use the fully qualified name inline rather than an import, as the math renderer does. The method names stay as they are: ˊ on the factory, ʽ for the handler set, ʿ on the custom renderer, and the builder calls ʽˈ, ˈᵔ and ʿ("mark"). Those names are what the supertypes declare in this build. Renaming them too would break the overrides unless the library side changed with them, which is why I leave them alone. This stays a type-level change only.

Other code has to move in step. HtmlMathExtension is the clearest case: its anonymous factory and its create return type need the same real names, or the factories will not line up. I still need to check that the extension registering MarkRendererFactory uses the same NodeRendererFactory type. The Room DAO files are being cleaned up in the same sweep. The behaviour here has to stay identical: one handler for MarkNode in a new mutable HashSet, options ignored, and children rendered between the opening and closing mark tags.

A test should pin down the output. Rendering text with a mark node should produce a mark element that contains its inline children. The handler set should hold exactly one entry, for MarkNode.class. Beyond that, the project compiling is the main check that every type resolves.